The request model for creating a new RFC uses Spanish property names that match the backend's JSON keys. As a result, the app code that builds it has to use names like razonSocial and colonia. We want English property names on the Kotlin side, such as businessName, streetName, cp and email, without changing the JSON the backend receives. That keeps the code readable and consistent with the rest of the app.

Today CreateRFCRequestModel is a @Keep data class, and its KDoc says property names are sent as JSON keys. So razonSocial, calle, numeroInterior, codigoPostal, residenciaFiscal, numRegIdTrib, estado, municipio, correoElectronico1 and regimenFiscal each do double duty as Kotlin names and as wire keys. I want to rename them to English while keeping the keys exactly as they are. I'll do this by putting Gson's @SerializedName with the old key on each renamed field. That way the serializer no longer depends on the property name, and I avoid writing a separate mapper or DTO. persona and rfc already read fine and stay as they are. Field names such as country for numRegIdTrib and regimentTax are odd, but they match what the callers expect.

Every caller that builds this model with named arguments must switch to the new names. AddRfcFragment probably does, and it is changing in the same pass. I still need to check that this module serializes with Gson, and that the KDoc wording about property names being the keys gets updated. A test should serialize an instance and assert that the JSON still has the original keys, including the nested residenciaFiscal and estado objects.